When a walkthrough is being recorded and a view is picked through the capture region, the recorder puts its own touch listener on that view so the next touch dismisses the overlay. This replaces any touch listener the app had already set on the view, and after that first touch the recorder clears the listener entirely. As a result, the app's own touch handling on that view is lost, both for the dismissing touch and for every touch after it. Recording should leave the app's behaviour intact.

Right now, after `showTouchOverlay(view)`, the state calls `view.setOnTouchListener(this)`. Its `onTouch` then calls `v.setOnTouchListener(null)`, removes the overlay, and returns false so the view's default handling still runs. Whatever listener the app had installed is overwritten first and then nulled, so it never comes back. Returning false also means that on that first touch neither our code nor the app's listener consumes the event.

To restore the app's listener I first need to read it. View has no public getter for the touch listener, so I read it by reflection: first `mListenerInfo` on View, then `mOnTouchListener` on that object. I return null if anything fails or if the info object is absent. I keep the result in a view tag under a new id, `abbi_RecordWalkThruState_appTouchListener`, which must be declared as an id resource elsewhere. Keeping it in a tag rather than a field on the state ties it to the view, so several picked views each keep their own listener. If the same view is picked again before it is touched, the listener read back is this state. Storing that would make `onTouch` reinstall us forever, so I only write the tag when the listener read is not `this`. The earlier app listener then stays in the tag.

In `onTouch` I put the stored listener back, remove the overlay, and forward the event to it, returning its answer. With no stored listener the result is false, as it is today. One caveat is that a null read caused by reflection failing looks the same as "no listener", so we fall back to today's behaviour. A test should give a view its own listener, pick it, and touch it once and then again. It should check that the overlay goes away and that the app listener receives both touches and decides whether the first is consumed. It should also cover picking the same view twice.